ViewingOption has grown two optional fields, the live airing's start time and the rental's terms. They are attached after the object is built, outside the constructor that applies the per-option-type rules, and they are carried through JSON and Parcel. Nothing should depend on them any more, and they make the model's serialization and parcel layout longer and easier to get wrong. Take ViewingOption back to its constructor-defined field set, with the same JSON and parcel shape it had before these fields. Also drop the unused Prime signup offer link check from AivPrimeComrade.

Today ViewingOption keeps two mutable fields, mStartTime and mRentalInfo, next to its otherwise final fields. The deserializer maps "startTime" and "rentalInfo" to switch indices 24 and 25 and reads them with readDate and readObject. It then builds the option through the constructor and assigns the two fields on the result. The serializer always writes both names, whether the values are null or not. writeToParcel appends a date and a parcelable after mIsDolbyVision, and the CREATOR reads them back in the same order after the constructor call. Public getters expose both values.

The trouble is that these fields sit outside the model's own rules. The comments in the deserializer and the CREATOR stress that every object goes through the constructor so the type-dependent rules apply, yet these two values are patched on afterwards and no rule covers them. They also lengthen a parcel layout that depends on strict order. I plan to remove them completely rather than move them into the constructor. Putting them in the constructor would add two more positional arguments to an already long list and commit us to rules for them that nobody has defined.

Removal has to stay symmetric in every place at once. I drop the PROP_START_TIME and PROP_RENTAL_INFO names, their index constants, the map entries, the local variables and the switch cases. The deserializer and the CREATOR can then return the new ViewingOption directly. The serializer stops writing the two names, so the object ends at isDolbyVision. In writeToParcel I drop the date and parcelable writes at the same time as the two reads in the CREATOR. As the comment there warns, changing only one side would shift later reads onto the wrong value. Since these are the last fields written, the rest of the order stays the same. The getters go too.

Next come the edge cases. Stored or server JSON may still contain "startTime" or "rentalInfo". After the change those names are no longer in sFullFieldToIndex, so I still need to check how the read loop handles a null fieldIdx. It should skip the value, including a nested object for rentalInfo, and not fail or lose its place in the stream. A parcel written by the old layout and read by the new one would leave trailing data unread. That is probably fine for in-process parcels, but I should check whether anything persists these parcels. I should also look at whether the Date and RentalInfo imports become unused, and whether RentalInfo has any remaining users.

Any caller of getStartTime or getRentalInfo will stop compiling, which makes the callers easy to find. Each one needs a look to make sure it can do without the value. In AivPrimeComrade, uriMatchesPrimeSubscriptionOffer is a public static helper. It goes away along with its android.net.Uri import, so any caller of it also needs checking.

Tests should cover three things. First, a JSON round trip of a fully populated ViewingOption keeps every remaining field, and the output no longer contains startTime or rentalInfo. Second, JSON input that still has both keys, with rentalInfo as a nested object, deserializes without error, and the fields that follow those keys are still read correctly. Third, a Parcel round trip gives back an equal object, especially mIsDolbyVision as the last value, and leaves nothing in the parcel after it.